The `ProfileViews` holder types its `navToolbar` field and the matching constructor parameter as `androidx.navigation.i_2`. That name is unclear, is not a real public type in that package, and does not say what the included toolbar binding is. Related binding holders in the project are moving off these unclear references, and this one should follow. The toolbar slot should be typed as the project's toolbar binding, so the holder reads and compiles against named types. Callers that build `ProfileViews` should keep working once they pass that binding.

Right now `ProfileViews` declares `navToolbar` as `androidx.navigation.i_2`, fully qualified, and the long positional constructor takes a parameter of the same type in that slot. I can't tell what `i_2` means from the name, and it sits in a package that is not where our layout bindings live. `TestLayoutBinding` uses the same `androidx.navigation.i_2` for its `navigationBinding` parameters and is being moved to `ToolbarBinding`. So the toolbar include is probably `ToolbarBinding` everywhere, and `ProfileViews` should match.

I'll change both the field type and the constructor parameter to `ToolbarBinding`. I'll leave the parameter order and all the other types alone. The constructor comment already warns that positional parameters with repeated types like Button and MaterialSpinner can be swapped silently. Adding, dropping or reordering anything here would make that risk worse, so a type-only change is the least intrusive fix.

This file doesn't use a fully qualified name anywhere else, so I need to check whether `ToolbarBinding` resolves from this package or needs an import. Every call site that builds `ProfileViews` also needs a look: anything that passes an `i_2` in position twenty-four has to pass the inflated `ToolbarBinding` instead. Code that reads `navToolbar` through `i_2`-specific members will need the matching `ToolbarBinding` accessors.

For a test, inflating the profile layout through its bind path should produce a `ProfileViews` whose `navToolbar` is a non-null `ToolbarBinding`. Its root should be the included toolbar view. Neighbouring fields such as `bottomLayout` and `playerLayout` should still hold the views with the expected ids, which shows no arguments shifted.